Incoming calls are missed unless some screen has already set up call handling. Call signals arrive as IM messages from the moment the account loads. The floating call window should also follow whatever screen is showing. Both need to be live as soon as the app starts.

In BaseApp.onCreate, AccountManager.init loads the saved account and session. Through MessageHub it also registers the hall socket, which connects once an account is present. The call manager and the float window manager probably come into being lazily, the first time some screen touches them. Until then, a call signal that arrives as an IM message has no listener, and the float window is not tracking activities. The fix is to create both eagerly in onCreate, right after the account init: PhoneCallManager.ensureInstance() and FloatWindowManager.getInstance(). Doing it in the Application, and not in a first activity, covers cold starts into any screen.

The order matters. PhoneCallManager should come after AccountManager so it can see the session. I still need to check that neither constructor needs an activity or the overlay permission at construction time. The float window may ask for draw-over-apps permission, so the test host must answer Settings.ACTION_MANAGE_OVERLAY_PERMISSION. It should grant it and bring the top screen back. A test should deliver a call signal before any call screen opens and check that the call gets handled.